Many CAN message classes (TSC1, EEC2, VCU_A02, the TPMS tire message, the BMS request, the tachograph time message and others) wrap every getter's result in a cast to the type the accessor already returns. One example is `(int) getIntValue(...)`. The compiler and IDE flag these as redundant, and they make readers think a narrowing or conversion happens when it does not. I want the getters to return the accessor's result directly. Every getter must keep its return type and the values it returns, so callers see no difference and the warning noise goes away.

Each signal getter in these message classes reads its value through a typed accessor on `CANMessage`, which is `getIntValue`, `getFloatValue` or `getDoubleValue`. It then casts the result to the getter's own return type. In `TSC1_TE_TCM_MFTBC_CANTER`, `getEngOvrdCtrlMode_Stat_TE`, `getEngRqTrqLmt_Rq_TE`, `getMESCNT_XBR_Cval_TE_TCM` and the rest do `(int) getIntValue(...)`. `getEngRqSpdLmt_Rq_TE` does `(float) getFloatValue(...)`. The same pattern appears across the other CANTER, FMS and IES message classes.

The casts only make sense if the accessors return a wider type than the getter. I need to confirm in `CANMessage` that `getIntValue` returns `int`, `getFloatValue` returns `float` and `getDoubleValue` returns `double`. If they do, every one of these casts is an identity cast. It changes nothing at runtime, and the compiler reports it as unnecessary. If any accessor still returns `long` or `double`, removing the cast would either fail to compile or need a deliberate narrowing, so that check comes first. The inline comment in `getEngOvrdCtrlMode_Stat_TE` talks about the value being "fetched as a long and narrowed to int". That wording is why I check the accessor signatures rather than assume them.

I am only removing the casts. I am not changing return types, and I am not adding wrapper helpers. Callers depend on the existing `int`, `float` and `double` signatures, so those stay exactly as they are. With identity casts, dropping them is purely cosmetic. The other option would be to widen the getters to match some other accessor type, but that would ripple through every consumer for no gain. I also leave the explanatory comments and Javadoc in place. They describe ranges and special values, such as 65535 for the speed limit request and ERR/SNA codes, and those still apply to the returned value.

The getters need no special handling for edge cases because the value path does not change. Signed fields like `getEngRqTrqLmt_Rq_TE` and offset fields like `getHVAC_CoolTemp_Cval` return whatever the accessor computes, as before. The `double` getter in the TPMS class, `getTireTemp_Cval_TPMS`, follows the same rule with `getDoubleValue`. The same edit has to go into every generated message class that uses the pattern, not just TSC1. Otherwise the warnings only move elsewhere. If these classes come from a generator template, the template should probably get the same fix so regenerated files stay clean.

For testing, the behaviour to pin down is that the getters' results do not change. I would encode known raw frames and check that each getter returns the same values it did before. That includes boundary and special raw patterns, for example a two-bit field at 3, a counter at its declared maximum, and a scaled float at its top value. A clean compile with the redundant-cast warning enabled then confirms that no cast was hiding a real narrowing.